The static list of parsed meals in CategoryList is called Category_ID, which suggests a single identifier rather than a collection of Category objects. In the adapter, the view holder fields meal, imgThumb and txtText do not match what they display: meal type, meal date and child name. Readers misread this code. The names should say what the data is, with no change in behaviour.

CategoryList keeps a static ArrayList of Category objects, named Category_ID. It is cleared in clearData(), filled while parsing the "Meal" objects from the JSON array, and its size drives both the total-meals text and the choice between showing the list and the alert. CategoryListAdapter reads the same static field in getCount() and getView(). The name suggests an ID, not a list of categories. I'm renaming it to categories in every place it is used. The adapter's doc comment names the field, so it changes too.

In the adapter's ViewHolder, imgThumb is a TextView that holds the meal date, and txtText holds the child name. Naming these after the data, as mealType, mealDate and childName, makes the binding code read clearly. I'm keeping the layout resource ids (txtText, imgThumb, imgNav) as they are. Renaming those would spread into the XML layouts, which is a larger change. Because the field is static and package-visible, other classes may refer to Category_ID, so I need to search the project for any remaining use. Behaviour should not change: the list still loads, counts and binds the same way. Checking that the app compiles and that the list still shows its entries and the count is enough.